The checked contacts list adapter misbehaves in several ways. Setting the selected ids throws a ClassCastException when the list passed in is not an ArrayList. If a caller passes the adapter's own current list, the selection is wiped. Recycled rows can show stale state: a hidden contact picture stays hidden on rows that should show one, and the letter tag can keep an old letter or visibility. In single-select-within-multiple mode the selected names keep piling up while the ids are reset. Selection and rows should always match what the user actually picked and sees.

Right now `setSeletedIdList` clears `mSelectedContactsList` and then casts the incoming `List<String>` to `ArrayList<String>` and adopts it. Any other `List` implementation makes the cast throw. Adopting the caller's object also means later edits on either side leak into the other. And because the clear runs before the assignment, passing in the list the adapter already holds empties it before it is adopted. I will build a new ArrayList from `idList` first and only then clear and assign. The copy accepts any `List`, breaks the aliasing, and survives the same-instance case. Null or empty input still leaves the selection alone, as it does now.

The view problems come from `convertView` recycling. The picture branch sets the default image and URL when `isNoPicture` is false but never sets visibility. Judging by the structure, the else branch probably hides the view, so a recycled row keeps it hidden. I will set `contactsPic` back to VISIBLE in the picture branch. For the letter tag, one branch of the nested condition updates `letterTag` and the other leaves it as the recycled row had it. I will give that other branch an explicit state: GONE when `firstLetter` is empty, otherwise VISIBLE with the letter. Whether that is the right rule for every sort mode still needs a look against how `firstLetter` is computed.

Both click handlers, the row and the checkbox, clear only `mSelectedContactsList` when `isSingleInMultiple` is set, so `mSelectedNameList` keeps earlier names. I will clear the name list alongside it in both places. Tests should check that a non-ArrayList input no longer throws and the adapter's list is independent of the input. Re-passing the current selection should keep it. Toggling contacts in single-in-multiple mode should leave exactly one id and one name. A recycled row should get the correct picture visibility and letter tag.